The generated view-binding classes look up child views through a project-local helper that is called `find` in some classes and `findView` in others. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and lets the local helper eventually go away. Behaviour must not change: the same views are found, missing ids are reported the same way, and wrong-type views still fail the same way.

Today `bind` in `ActivityAddMemberToFamilyBinding` fetches `RecicelVIew`, `back`, `inputUid` and `titileBar` through `ViewFinder.find(id, rootView)`, nesting a null check after each one. Only the first missing view in that order gets reported. The root itself is cast straight to `LinearLayout` as `main` and is never looked up. Other bindings use the same helper, but some call `ViewFinder.find` and others `ViewFinder.findView`, so the helper has no single shape. The plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)`. This is a one-for-one replacement that changes only the import, the called class and method, and the argument order, which is rootView first and then id. Rewriting the lookups as plain `rootView.findViewById` is tempting, but it would break the match with every other binding.

The surrounding structure stays the same: the `id` variable tracks the current lookup, the order is unchanged, `ErrorReporter` stays imported, and the casts are still unchecked. A view of the wrong type still throws `ClassCastException` rather than taking the null path. The library lookup probably searches only the root's descendants, not the root itself. That doesn't matter here, because `main` comes from a direct cast. I still need to check that no binding relies on the helper matching the root view. Every binding that imports the helper has to change together, including the `findView` callers in `DialogCoinSellerPickerBinding`. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one id and confirm that the reported missing id is the first absent one in lookup order.